Several helpers in Settings have names that hide what they store. getInt/setInt actually hold a list's view mode, setBoolean holds its selection mode, and getMenuStyle really answers whether the status bar is shown. Other names are similarly misleading. Rename them so call sites read correctly and the two per-list values can't be mixed up.

Today PlaylistSelectionFragment calls Settings.setInt(getSubtitle(), 1) when binding views and Settings.setBoolean(getSubtitle(), show) when toggling selection. The names suggest generic typed preferences. In fact setInt writes key + "TileMode" and setBoolean writes key + "SelectionMode". A reader can't tell that one is the view mode and the other the selection state. Similar problems exist elsewhere. getMenuStyle returns !isHideStatusBar(). sortingTypeChanged really means the cached sorting type is loaded. isVersionAllowed compares against the first-run version code. I'm renaming rather than adding wrappers, so there is one name per concept and the stored keys stay untouched.

Because these are renames of public statics, every caller has to move in step. That includes this fragment, SelectableListFragment, ViewModeFragment, the popup callers, SortingTypeListener, SleepTimerDialog and LibraryPagesTest. I'll grep for any remaining uses. Behaviour and preference keys must not change, so existing saved values still load. The test that reads back the "FolderListFragment" view mode should still see 2 through the new getter.